The row bindings for WordPress news items use names that do not match what the views hold. In the small row, `titleView` shows the author name, `contentView` shows the serial number, `authorView` shows the post title, `sourceView` shows the view count, `imageView2` and `imageView3` are the "more" and share icons, and the listener variable is called `relatedItem`. The large row binding has the same problem. Anyone wiring or changing these rows has to keep a mental translation table, which makes it easy to set the wrong view. The names should say what each view and variable really is.

Today `ListItemWordpressNewsSmallBindingImpl` binds one `WPItem` row. When flag 0x11 is dirty it puts the trimmed author name into `titleView`, sets the serial visibility on `contentView`, writes the date into `dateView`, the post title into `authorView` and the view count into `sourceView`. On a full rebind (0x10) it attaches `mCallback3` to `imageView2`, which opens the detail sheet, `mCallback4` to `imageView3`, which shares, and `mCallback2` to `titleView`, which navigates. The `NewsActionListener` that all these callbacks read at click time is stored in a field called `relatedItem`. None of the behaviour is wrong. The trouble is that almost every name points at the wrong content.

The fix is to rename, not to add comments or aliases. A comment on the field would not help at the call sites where `binding.titleView` is read, and keeping the old names beside new accessors would double the surface for no gain. So I am renaming the views in the abstract `ListItemWordpressNewsSmallBinding` to match their content. `imageView2` becomes `moreIcon`, `imageView3` becomes `shareIcon`, `titleView` becomes `authorNameText` and `contentView` becomes `serialText`. `authorView` becomes `titleText` and `sourceView` becomes `viewsText`. The `@Bindable` field and its setter become `actionListener` and `setActionListener`. The impl follows the base class, so its tag clearing, the four callback sites in `onClick(int)`/`onClick()`, and the rebind blocks all use the new names. The class Javadoc is updated so that bit 0x4 is described as the actionListener.

The renames must not change the wiring. The dirty bits stay the same: 0x4 is still set by the listener setter, 0x11 still drives the item fields, 0x10 still attaches listeners and 0x12 still updates the serial text. Callback ids 2 to 4 still map to navigate, detail sheet and share, matching the cases in `onClick(int)`. The constructor keeps its argument order. Only the parameter names change, so the `bindings[]` slots land on the same views as before. That matters because several arguments share `ImageFilterView` or `MaterialTextView`, and a reordering mistake would still compile.

The large row binding, `WordPressNewsItemBinding`, has the same issue and gets the same treatment. `thumbnail` is really the play badge, `imageViewRight` is the like icon, and `divider` is the author/news area. Its constructor puts `playBadge` and `authorNewsArea` last, unlike the field order, and the comment warns that swapped image views still compile. So I have to map each parameter to the field it always fed, not to the field in the same position. `WordpressNewsAdapter` then needs `playBadge` for the `wpyt`/`wpyt_ext` visibility toggle and `likeIcon` for the like listener, plus whatever other references it has.

Other places still need a look. Any code calling `setRelatedItem` has to move to `setActionListener`. If a layout XML declares a variable named `relatedItem`, or uses ids matching the old field names, it probably needs the matching rename. The same applies to any other code that reads these binding fields directly. The compiler will catch Java references, but not mismatched layout variables or ids resolved at runtime.

A test should bind a known `WPItem` and position and check each view's content. `authorNameText` should hold the trimmed author name, `serialText` its visibility and position text, `titleText` the title and `viewsText` the view count. It should also click each view with a mock `NewsActionListener` set through `setActionListener`. `moreIcon` should trigger `onOpenDetailSheet`, `shareIcon` `onShare`, `authorNameText` `onNavigate` and the root `onOpenPost`. For the large row, the test should check that `playBadge` shows only for the two YouTube post types and that clicking `likeIcon` reaches the like handler.